The masking implementation is littered with raw literals. The pattern symbols ('$', '*', '?', '!', '~', '-', '@'), the Seoul area-code prefix and the default pattern strings are all written inline, and the phone and mobile patterns are typed out twice: once in the default pattern table and again in the comparisons that trigger their special handling. If someone edits a default pattern in one place, that handling quietly stops applying. The same values should come from one shared definition, and masking output must stay exactly as it is today for every default pattern.

Right now the static block fills SPECIAL_STR_LIST with "-" and "@" and fills DEFAULT_PATTERN_MAP with literal pattern strings such as "$$*~", "$$$$$$-$******", "$$?-***!-$$$$" and "$$$-***!-$$$$", plus the keyword "ACCOUNT_NO". The helpers isKeepChar, isKeepOption, isReplaceOption, isReplaceChar and isAllChar each compare against a bare char. The main masking method tests pattern.equals("ACCOUNT_NO") and, in two separate places, pattern.equals("$$?-***!-$$$$") and pattern.equals("$$$-***!-$$$$"). It strips hyphens with replace("-", "") and checks oriStr.startsWith("02"). isSpecialChar builds a one-character string through a StringBuilder just to look it up in the list.

The real risk is the duplication. The short-number branches for landline and mobile numbers only fire when the incoming pattern equals a hand-typed copy of the default. If the map entry and the comparison ever drift, say one gets an extra symbol, those branches stop matching without any error, and unhyphenated phone numbers get masked differently. Tying the map entries and the comparisons to the same named value removes that drift. It also makes the symbol grammar readable: a reader sees "keep", "replace", "optional keep" instead of punctuation.

This class implements MaskingUtil, and the names I want (STR_HYPHEN, STR_AT, CHAR_KEEP, CHAR_REPLACE, CHAR_OPTION_KEEP, CHAR_OPTION_REPLACE, CHAR_ALL, CHAR_HYPHEN, SEOUL_AREA_NO and the pattern names) probably already live on that interface. No other file is being touched, so they have to be visible here already. I still need to open that definition and confirm each value matches the current literal character for character. The keyword case matters most: ACCOUNT_NO must hold the string "ACCOUNT_NO" itself, because the masking method treats that exact value as a keyword rather than a pattern. I am keeping the map keys as plain strings, since callers look patterns up by those names. I am not reworking the pattern logic into something like an enum of pattern types. That would be a bigger behavioural change than this cleanup calls for.

A few spots need care so behaviour stays equivalent. The hyphen test in the keep-char loop currently compares strings via String.valueOf(patternChars[i]). I am turning it into a direct char comparison against CHAR_HYPHEN, which is equivalent only if that constant is '-'. pattern.replace(STR_HYPHEN, "") uses the CharSequence overload, which behaves the same as the literal version. In isSpecialChar, String.valueOf(pattern) gives the same one-character string as the StringBuilder chain, with less work. The literal "*" appended in the phone masking branch is not part of this pass.

Beyond checking the constant values, I should scan the rest of the file for any remaining inline copies of these patterns or symbols that I might miss. A leftover literal in one branch would reintroduce exactly the drift I am trying to remove.

Tests should pin the current output before and after the change. The SSN example in the comments, 8206231234567 becoming 820623-1******, covers keep, replace and hyphen insertion. The account example, "12-34567-89-098-76" becoming "***************-76", covers the keyword path. For phones I want cases built from today's output: hyphenated and unhyphenated landline numbers, one starting with 02 at ten digits and one not starting with 02, an eleven-digit number, and a short unhyphenated mobile number, so the PHONE_NUM and MOBILE_NUM branches are shown to still trigger. An email and a person name round out the ~ and @ handling.